Writing an alarm log entry fails when the tip or deal method contains an apostrophe, because the statement breaks. A scenario whose configured object type is missing also fails with a bare null-pointer error instead of the intended "object type does not match the configuration" message. Both should behave properly so alarm handling records every entry and reports mismatches clearly.

The type check in ASAlarmScenario calls equalsIgnoreCase on sScenarioObjType, which is read from the scenario configuration. When that value comes back null, the check throws a NullPointerException before the descriptive exception can be raised. Calling equalsIgnoreCase on the passed-in sObjectType instead makes a null configured type compare as unequal, so the user gets the administrator message. sObjectType is split right afterwards anyway, so the code already needs it to be non-null. Whether a null sObjectType can reach this point still needs a look.

The ALARM_LOG insert builds its VALUES clause by wrapping sRecordNo, sModelNo, sTip, sDealMethod and the rest in quotes. Free text such as a tip with an apostrophe ends the literal early, and the insert fails. I could escape the quotes by hand, but the Transaction class is getting an executeSQL overload that binds values to ? placeholders, and Classify and Evaluate are moving to it too. So I bind the six values in column order and keep the commit. A test should write a log entry whose tip contains an apostrophe and read it back unchanged. It should also check that a null configured type raises the mismatch exception.